The callbacks in the radar/weather listener interface have names that do not match what triggers them. The one fired when the 12/24-hour setting changes is called onLocationChanged. The per-minute tick is called onDataChanged. The date-format change is called onForecastLoaded. Anyone reading a fragment such as the home weather screen gets misled about when its code runs. The callbacks should be named after the events that actually fire them, with no change in behaviour.

The RadarListener interface documents three of its methods as "the 12/24-hour format changed", "a minute passed" and "the date format changed". WeatherGlobals confirms this: notifyTimeFormatChanged calls onLocationChanged, notifyDateFormatChanged calls onForecastLoaded, and onTimeTick calls onDataChanged. In HomeWeatherFragment the misleading names are easy to see. The override called onLocationChanged reformats sunrise and sunset with "hh:mm a" and rebuilds the hourly list. onDataChanged updates the clock from device time shifted by timeOffset. updateUi calls onDataChanged directly to refresh that clock. I'm renaming the methods to onTimeFormatChanged, onMinuteTick and onDateFormatChanged. I'm not adding new callbacks and keeping the old ones as aliases, because an alias would keep the confusion around and could double-dispatch.

This is a pure rename, so every implementer and caller has to change together. That means the interface, the empty defaults in BaseFragment, the dispatch in WeatherGlobals, and the overrides in HomeWeatherFragment, NavigationDrawerFragment and HourlyForecastFragment. It also includes the internal calls inside HomeWeatherFragment: updateUi and the time-format handler both invoke the per-minute clock refresh. Those calls must point at onMinuteTick, or they will no longer compile. Any other subclass still needs a check: a stale override without @Override would quietly stop being called. WeatherGlobalsTest records a label per callback. After the rename it should still pin down that each notify method reaches the matching renamed callback, and that onSettingsChanged follows it.